The state grid screen is hard to read because its field and local names do not match what they hold. The map from each state name to its state code is called villageCount, although it holds no villages and no counts. The JSON entry variable and the autocomplete adapter have generic numbered names. The district, mandal and village screens share the same naming problem, so they are being cleaned up alongside it. The code should use names that describe their contents, and behaviour must not change at all, so that later edits to the state listing are less error-prone.

In Activity_State, the grid takes its names from stateArray and looks each name up in villageCount to fill the bracket, as in "Name(code)". The background loader parses each array element into jsonObject1. It adds stateName to a local list and puts stateName→stateCode into a local map. Then, on the UI thread, it appends both to the fields and calls notifyDataSetChanged. The autocomplete box is fed from Data_Values.getState() through arrayAdapter_2. None of this is wrong, but villageCount reads as an integer tally of villages, while it actually holds string state codes. That already misleads the comment in onBindViewHolder, which has to explain that the bracketed value is the stateCode "stored for this name in villageCount".

I'll rename villageCount to codeByName, jsonObject1 to entry, and arrayAdapter_2 to stateAdapter, and update the comment so it refers to codeByName. I'm using codeByName rather than something like stateCodes because the sibling activities are getting the same field name. In those classes the map holds disCode or cityCode values, so one neutral name that says "keyed by name, value is a code" works in all of them. I'm leaving stateArray alone here, because in this class it really is the list of states. The other screens rename their stateArray to districts or mandals and their ambiguous name fields to state, district or mandal, since those lists and strings are not states there.

This is a pure rename, so the edge cases must behave exactly as before. A name with no entry still shows "null". A duplicate stateName still adds a second grid cell while the map keeps the last code. The threshold of 0 is still treated as 1. The drawable lookup and its 898989 check stay untouched. The map field is package-private, so before finishing I should still search the project for any outside reference to villageCount, and check that this class has no remaining use of the old names. The compiler will catch leftovers.

No new behaviour means there's nothing new to test. A useful check would build the screen from a small state JSON and assert that each cell reads "name(code)". It should also assert that a missing name renders "(null)" and that a duplicate name yields two cells showing the last code. That pins down that the renamed map is still the one being read and written.